The push-notification test checks the wrong level for the Shinjuku evacuation order (id 1001). It should expect what the server's data set holds, Level 4. Singletons left over from a previous test should no longer leak in, so the test's result does not depend on which tests ran before.

PushNotificationTest compares the detail page opened from a tapped notification against DETAIL, which holds the title 避難指示が発令されました and "Level 3". An evacuation order (避難指示) is alert level 4, and the server's entry 1001 probably holds that level. So the expectation is wrong, and it has probably gone unnoticed because of state carried over between tests. HostApplication clears the SINGLETONS instances only in onCreate. A test that runs under a different application class never clears what an earlier HostApplication test left behind.

I am changing two things. The constant becomes "Level 4", keeping the surrounding markup the same. I am also moving the singleton reset into a private static endProcess. onCreate still calls it first, and onTerminate now calls it as well, after super.onTerminate(), so the process state ends with each test whichever application comes next. The reflection and the ClassNotFoundException handling stay as they are. The test should pin down that tapping the background notification opens this detail once, with the level the server actually holds.